The codebase is full of redundant casts: findViewById results cast to View, getChildAt results cast to View, and a float cast on a value that is already a float. In the tournament detail screen, the match-button panel lookup, its background colour call and the dash view in the list view holder all carry `(View)` casts that do nothing. They add noise, hide the casts that do matter (TextView, ImageView) and trigger lint or IDE "redundant cast" warnings. I want these removed across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In TorneoInside, the block that highlights the user's own match looks up `torneos_inside_ll_botonera_jugar` through `getView().findViewById` and casts the result to View, then wraps `vPartido.findViewById(R.id.item_torneos_inside_partido_iv_bg)` in a `(View)` cast just to call `setBackgroundColor`. In the adapter's view holder, `item_torneos_inside_tv_guion` is assigned through a `(View)` cast. None of these casts does anything: the variable or call target is already typed as View. The compiler accepts them, but each one raises a redundant-cast warning, and they sit beside the casts that are needed, such as `(TextView)` and `(ImageView)`, which makes those harder to spot.

The fix is to drop the `(View)` casts and leave everything else as it is. I'm keeping the `(TextView)` and `(ImageView)` casts. They are needed where the code calls `setTextColor`, or assigns to holder fields declared with those types. Moving to the generic `<T extends View> findViewById` signature would remove even more casts, but that depends on the compile SDK level. It also changes inference at every call site, which is more than this cleanup needs. I also notice `((TextView)vPartido.findViewById(...puntos_izq)).setVisibility(...)`, which casts only to call a View method. It is unnecessary but not an up-cast, so I'll leave it here to keep the sweep focused.

The same pattern appears in other classes, and I'll apply it there too. RetosResultado, MissionController, Retos, RoadToRingOpponentAdapter, FichaEquipo and Torneos each have `(View)` casts on findViewById results. In PlayerTouchListener, `getChildAt` already returns View. RetosResultado also has a `(float)` cast on `currentVal`, which is already a float, so the minutes calculation stays numerically identical. A few more files probably need the same sweep, and that still needs a look.

Removing an up-cast or an identity cast cannot change the bytecode's semantics, so there is no edge case around null or ClassCastException to reason through. A test would only need to confirm that the build compiles cleanly with fewer warnings. The tournament screen should still colour the user's match panel and show the VS icon while hiding the dash. The time-of-possession display in RetosResultado should still produce the same mm:ss values.